The discover repository no longer builds cleanly now that NetworkResult is a sealed hierarchy and callers such as FetchDiscoverProfiles consume its result directly. In both the page-based and offset-based profile fetches, the compiler cannot infer type arguments. This affects the intermediate result built from the data source call, and the Success(Unit) produced for an Empty result before it is cast to NetworkResult<DiscoverProfilesData, DomainError>. I want both fetch paths to compile with their current behaviour intact, in line with the same cleanup in AllLikesRepositoryImpl, so the discover use case can map the repository's result.

Each fetch in DiscoverRepositoryImpl calls the data source, then turns the raw result into profilesResult with a `when` over Error, Success and Empty. Error rewraps the error. Success destructures the profiles and pagination token into DiscoverProfilesData. Empty casts Unit to the expected pair and maps it the same way. A second `when` then maps that to NetworkResult<DiscoverProfilesData, DomainError>. Here NetworkError.PermissionStatusRequired gets special handling, and Empty becomes a Success(Unit) cast to the target type.

The root problem is inference. profilesResult has no declared type, so `NetworkResult.Error(result.error)` has nothing to fix its data parameter, and the branches do not unify on their own. The same gap affects `NetworkResult.Success(Unit)`: a cast gives the compiler no expected type, so the error parameter cannot be inferred. Now that NetworkResult is sealed and the `when` expressions are checked for exhaustiveness, this needs to be spelled out. I could restructure this around the new map and mapError helpers. But that would also change how Empty and PermissionStatusRequired flow through, and I want the behaviour to stay exactly as it is. The lighter fix follows what AllLikesRepositoryImpl does. I declare profilesResult as NetworkResult<DiscoverProfilesData, NetworkError> so every branch is inferred against it. I give the Empty branch's Success explicit type arguments, Unit and DomainError, before the unchecked cast, which keeps its UNCHECKED_CAST suppression.

In the first `when`, I also drop the UNCHECKED_CAST and CAST_NEVER_SUCCEEDS suppressions on the destructuring of the Unit cast. AllLikesRepositoryImpl does the same, so the compiler's view of that cast is no longer hidden. The Empty path itself is a separate matter: it still casts Unit to a Pair, and that needs its own look.

Both fetches have to change identically, because they duplicate this logic. A test should cover both entry points. It should check that a Success maps to DiscoverProfilesData with the pagination token preserved, and that PermissionStatusRequired still comes out as the permission-related DomainError. It should also check that other network errors pass through the same branch unchanged, so that FetchDiscoverProfiles keeps producing its location failure versus plain failure correctly.